The home fallback data source still imports HomeFailure from its old fallback-specific package and GeoHash from the web service toolkit. It also uses the old result API. It should build against the shared home2 error types, the standard geohash library, and the current result API, the way sibling data sources already do, without changing its behavior.

Right now HomeFallbackServiceDataSource wraps both of its api calls with apiCall. It transforms the success value with map and turns failures into HomeFailure with mapFailure. The HomeFailure it builds comes from home.fallback.model. The other home code, such as the error reporter and the analytics tracker, now matches on home2.HomeFailure. A failure built from the old type would probably not be recognized there. Other call sites already move from map to mapSuccess on the result type, so I'll do the same here. This is a rename only, and each lambda body stays the same.

I'll switch GeoHash to ch.hsr.geohash.GeoHash. encodeGeohash has to be checked against that class's API for precision and the encoding method name. The signature of the home2.HomeFailure constructor also needs a look to confirm it takes the error the same way. A test should check that a failed call produces home2.HomeFailure holding the original error. It should also check that the geohash string sent for a given latitude and longitude is the same as before.